The deep-link test for team and match pages only opens bare links that carry an id. Links with an extra tab parameter, such as a team's squad tab or a match's lineup tab, are never checked. The test should show that such links still open the right page with the right content.

Right now teamMatchAndCompetitionLinksOpenTheirPages passes the splash screen. It then opens goalplus://team?id=660 and goalplus://match?id=1001 and asserts through shows that a TeamFragment showing "Arsenal" and a MatchFragment showing "Chelsea" come up. The competition link is checked by the tab selected on fragment_main_navigation_bar. Links shared in real use may carry a tab query parameter next to the id. Nothing pins down that the id is still read correctly when other parameters follow it. A parser that takes everything after "id=" would break on those links.

I'm keeping it small. I add &tab=squad to the team link and &tab=lineup to the match link, and I keep the same expected fragment and text. I'm not adding separate cases, so the bare-id form is no longer exercised for team and match; that seems acceptable, because a link with extra parameters is the stricter check. I'm not asserting which tab gets selected inside the team or match page, because I'd first need to confirm how those fragments react to the parameter. The competition link stays as it is.